The reader activity and the page factory carry small pieces of needless code. There are temporary variables that only get returned, a boxed flag that is set once and never changed, and a verbose float cast. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In ShowContent, bindData sets a local Boolean hasLoad to true, starts the worker thread and returns hasLoad. Nothing reassigns it, so the method always returns true, as the existing comment already says. onCreate then stores that result in isExist only to test it once. I'll have bindData return true directly and put the call inside the if condition. That keeps the call and the success branch exactly as they are. I'm deliberately keeping the Boolean return type and the if, because other callers may rely on them, and changing the signature is a wider decision than a cleanup. The progress fallback becomes a 0.1f literal instead of (float) 0.1. The value is the same, and the rule that stores 0 as 0.1 stays.

The same pattern appears in PageFactory. sp2px and dp2px keep a res local only to return it, and containPunctuation routes each return through a result variable. Those can return directly. Since nothing observable changes, a test only needs to confirm the same outputs as before, for example that containPunctuation still returns true for a listed character and false otherwise.